Calls to makeCreditCardPayment that leave out xRequestId all send the same fixed X-Request-Id value. That makes separate payment requests impossible to tell apart in logs and tracing, and it can confuse any server-side handling keyed on the request id. When the caller supplies no request id, each call should get its own unique one. Explicit values and null should behave as they do today.

Right now the xRequestId parameter of makeCreditCardPayment defaults to the literal "c2782fcc-06e2-4791-9077-98225420283a". That value goes through to makeCreditCardPaymentWithHttpInfo and into the X-Request-Id header via xRequestId?.apply. The comment near the header code even says every call that omits the id sends the same value. A request id is meant to identify one request, so a constant default defeats it. The fix is to default to UUID.randomUUID().toString(). Kotlin evaluates default argument expressions on each call, so every call that omits the argument gets a fresh value. Generating the id later, in the header-building code, would also work. But it would blur the difference between a caller omitting the argument and a caller passing null, which today skips the header. Keeping the change in the default expression leaves both explicit values and null unchanged.

I also update the KDoc @param line and the comment above the header assignment to describe the random default. The file probably needs a java.util.UUID import, which I need to check. A test should make two calls without xRequestId and assert that the X-Request-Id headers differ and each parses as a UUID. It should also check that an explicit id is sent as given and that null sends no header.